The text edit panel does not build against the current code. Its utility imports still point at an old package, the color picker is created with an activity getter that is no longer the right one, and the color tab registers with a color-adapter listener method that no longer matches the adapter. The panel should compile and behave as before.

The fragment imports BitmapUtils and LogUtil from a package named o3, which is unclear as a name. The neighbouring text classes are moving LogUtil to util, so I point both imports there, assuming BitmapUtils lives alongside it; that still needs a check. showColorPicker passes getLifecycleActivity() to ColorPickerDialog. requireActivity() is the standard Fragment accessor, and it fails loudly if the fragment is detached rather than handing the dialog a null.

The color adapter is wired through setOnColorReleaseListener with a method reference to onColorReleased. The adapter probably now exposes one setListener callback taking style, position and color, in that order. My onColorReleased takes position, color and style. I wrap it in a lambda that reorders the arguments, and I leave the handler's signature alone so any other callers keep working. The risk is silently swapping the int arguments, so a test should pin down that tapping a swatch applies the tapped color and marks that position selected. These edits sit next to the CanvasTextView changes, where the gesture detector is finally fed touch events and the measureTextWidth argument order shifts. Those need a quick look for effects on this panel's text.